The UA selection popup sometimes acts on the wrong saved choice. When a user picks a UA, the code that checks for an existing per-site choice looks it up by the full page URL. The popup's own loading and the save step both work per domain, so a saved choice is often missed or handled inconsistently. Also, if the popup is closed while its data is still loading, that stale load can finish later and mark the next showing as ready too early. Both should behave consistently.

In setUA, I take the current URL on the main thread and then call userSelectUARepository.findEntityByDomain with the raw URL. The insert further down uses UAHelper.domain(currentUrl), and showPop also works from the extracted domain. A comment already notes that this lookup can disagree with the one showPop makes. The result is that the "stored choice differs, rewrite it" branch checks a key that can differ from what was written. I'll pass UAHelper.domain(currentUrl ?: "") to the lookup so all three places use the same key. I'll keep computing currentUrlDomain separately rather than reorder the block, keeping the change small.

The second problem is the dbLock handshake. showPop starts a coroutine on context.lifecycleScope that reads the URL and runs database lookups. The dismiss listener sets dbLock back to false, and the comment says setUA stays locked until the next showPop has loaded. But nothing stops the earlier coroutine. If the user dismisses before it completes, it can still finish and probably open the lock, which then leaks into the next showing. I'll keep the Job returned by launch in a new loadJob field and cancel it in the dismiss listener before resetting dbLock. That is simpler than threading a generation counter through the coroutine, and cancellation is cooperative at the withContext suspension points. Any work left after the last suspension point still needs a check to confirm it cannot flip the lock after cancel. Calling showPop again overwrites loadJob, which is fine because dismiss always precedes a new show.

A test should save a choice for a domain, then call setUA on a URL with a path under that domain and expect the stored entry to be found. A second test should dismiss during a slow load and confirm dbLock stays false.